The uninstall screen's action handler no longer compiles. Other code has renamed fields: the package name on `UninstallAppInfo` and the total-summary and select-all views in the fragment's binding. The handler must use the current names so that package matching and the header text keep working.

The handler still reads `((UninstallAppInfo) target).packageName` in the default branch of the package-name match. It also writes the total label and the "select all" text through `getBinding().totalText` and `getBinding().selectAll`. `UninstallAppInfo` now probably exposes the field as `pkgName`, and the binding's views are probably `totalSummaryView` and `selectAllAction`. Several related classes have moved to newer names, such as `statusView.showContent()` and `adView`, so this file is most likely just lagging behind. I will point these references at the new names rather than add aliases or getters under the old names, since that would spread stale names further.

The `UninstallAppInfo2` case keeps using `packageName`. I need to check that this class did not also change before I leave it alone. The text content does not change: the label is still the total string, the app count, and the summed size in parentheses. A test should check that the match by package name still works for both info types, and that after a load the summary view shows the total label and the select-all view shows its text.